This UI utilities class is hard to read because several heavily used helpers have meaningless short names. The routine that draws nearly every label (app name, server names, hosts, badges, headers, messages), the setter type used when building layout nodes, the holder of the rounded pill shape, and the window insets controller used below SDK 35 all read as noise. Please give them descriptive names everywhere they are used, across this class and the other callers, without changing any behaviour. The goal is code that can be reviewed and changed safely.

Today this class draws almost all of its text through `un3.b`. That covers the app name header, the server name, host, subtitle and description, the LIVE badge and elapsed time, section titles, and error titles and messages. Each call takes a long positional argument list: text, modifier, color, three zero longs, overflow, a flag, max lines, another int, null, a style, the composer and three int masks. Every layout block stores the node setters `ComposeUiNodeCompanion.f`, `.e`, `.g` and `.d` in locals typed `vc`. The pill and logo clipping use `uv2.a` as a `CornerBasedShape`. `setSystemBarsVisibility` picks `w34` for SDK 35 and up and `v34` for SDK 30 and up and for older releases, passing 1 or 0 as the last argument.

None of this is broken at runtime. The problem is that readers cannot tell what `un3`, `vc`, `uv2` or `v34` are without jumping to their definitions. That slows reviews of these composables and makes mistakes likely. The local variable names (`setMeasurePolicy`, `pillShape`, `controller`) already hint at the intent, but the types and owners contradict them.

I'm going with a plain rename of the types themselves, not wrappers or local aliases. A thin wrapper around the text routine would add a call layer and duplicate that long parameter list. It would also leave the old name in use elsewhere. Renaming the declarations keeps every call site byte-for-byte the same in arguments, masks and order. I'm only changing the owner or type name, to `TvText`, `ComposeUiNodeSetter`, `RoundedCornerShapeKt` and `WindowInsetsControllerCompat`. The method names and fields (`b`, `a`) stay as they are. I'm deliberately leaving `w34`, `w6`, `bv1`, `mv1` and the other short names alone in this pass to keep the change focused. Mixing more renames in would make it harder to check that nothing else moved.

Edge cases are mostly about scope. The SDK 30 and below-30 branches must keep their distinct last argument, 1 versus 0, after the rename. `CornerBasedShape pillShape` in the live badge and the tag chip still needs to accept the renamed holder's field. The composable restart masks passed to the text routine (48, 384, `dirty & 0xe`, `dirty >> 3 & 0xe`, `dirty >> 6 & 0xe`) must not be touched, because they encode parameter stability. The `composer.a0` group keys must stay as they are too.

Other files reference the same declarations. `TagChipContent`, `TextSlotLambda` and `ErrorContentLambda` all call the text routine and need the same update. `ComposeUtilsKt` is being cleaned up alongside: `um0`, `vl1`, `uo3`, `uy0` and `uj0` get readable names there. I still need to search the whole project for any remaining uses of the old names, including reflection or string references, which would probably not be caught by the compiler.

For verification, the main check is that the project compiles with no leftover references. Behaviour should be identical, so any existing UI or screenshot tests of the server card, live badge, tag chip and error panel should pass unchanged. A test worth pinning down is `setSystemBarsVisibility` on an emulator below SDK 30, at 30 to 34, and at 35 or above. It should confirm that hiding and showing the system bars still works in each branch.